When a complex is deleted from the complex list, the profile's stored complex count stays at its old value. It should drop to match the remaining complexes, so the profile record stays consistent with what the list actually holds.

Right now the delete runs through a background Runnable that just posts to the UI thread. There, Update.deleteComplex removes the row, _idSelectComplex is reset to -1, and updateAdapter refreshes the list. The profile row is never touched, so its Count_complex keeps the value from before the delete. Deleting the only complex should bring it to 0. The fix goes in that same UI-thread block, after updateAdapter. I take the new count from adapterComplex.getCount(), then call setProfile with dataProfile's id, name and music, and then updateProfile. That ordering matters. The adapter has to be refreshed first or the count would be stale. Running everything on the UI thread also keeps the order fixed.

updateProfile also has to change. Today it builds a DataProfile with ID -1 and image index 0, which probably misses the stored row and would reset the image. Instead it should look up the stored profile by Profile_id and update that row, keeping its own ID and image index. The test should check that Count_complex is 1 after a complex is added and 0 after it is deleted.